The pending-items list can get out of step with its own data. If a pull-down refresh fails, the rows stay on screen but the data behind them has already been thrown away. A list whose first page is empty treats the next pull-up as a fresh first page. A failed pull-up skips a page on the next try. An empty reply leaves the spinner running. With exactly 20 items, paging stays on and fetches an empty page. A skipped bad entry shifts later rows. Each row should always match its data, and failures should be retryable.

Right now `onRefresh` empties the shared `issues` array before the request goes out. `onResponse` then uses `issues.length() == 0` as its signal that the reply is a first page: it clears the adapter and replaces, otherwise it appends. That ties the replace-or-append decision to the state of the array, not to which page was asked for. If the refresh request fails, the adapter still shows the old rows while the array the caller reads from is already empty, so a tap on a row finds nothing. If page 1 comes back with no items, the array stays empty and the next pull-up reply is wrongly handled as a first page.

The plan is to key the decision on `pageNo == 1` instead, since `onRefresh` already resets it to 1. The clearing of `issues` moves into the first-page branch, next to `adapter.clear()`. That way the adapter and the array are only ever wiped together, and only once a good reply is in hand. A failed refresh then leaves both untouched and consistent. I keep the existing reverse-removal loop; it only needs to move to a new place.

Within the first-page loop, entries are stored with `issues.put(i, jsonObject)`. When an entry throws a JSONException, it is logged and skipped, but later entries still go to index i. The array gains a gap while the adapter does not, so every row after the bad one points at the wrong object. Appending with plain `put(jsonObject)` keeps the array's positions equal to the adapter's. The paging cutoff also has a bound error. `total < 20` leaves paging on when the total is exactly 20, yet that fits on one page of 20, so it should be `total <= 20`.

For failures, `pageNo` is probably raised when a load-more starts. If that page fails, whether through an error status, unparsable JSON or an empty body, it should drop back by one so the next pull-up asks for the same page again. I guard with `pageNo > 1` so a failed refresh keeps it at 1. Today the `finally` that stops the indicator only runs when a non-empty body arrives. An empty body leaves the spinner running, so that path needs its own `finishRefresh`/`finishLoadMore` call. I pass 1 there instead of the 0 used for a non-empty body, which is probably the failure code; that is worth a look. The class comment should also say the choice now depends on page 1, not on an empty array.

Tests should pin down several things. A failed refresh keeps the old rows and their array entries aligned. A first page with zero items followed by a pull-up appends and does not clear. A total of exactly 20 turns paging off. A malformed entry in the middle of a page leaves later array positions equal to their adapter rows. A failed load-more retries the same page number. An empty body stops whichever indicator is active.